Night mode (the 夜间模式 switch) in the user centre has no test coverage when the user centre is shown as a bottom tab of the main navigation screen. We want a test that proves turning it on paints the user centre's page and its grouped sections in the night colours. It should also prove that an account screen opened from there (personal data, then change password) opens dark, and that switching back restores the day colours. Otherwise a regression in theming could leave white sections on a dark page, or a screen stuck dark, and nobody would notice.

The existing tests start the user centre through its action and check two things: the default page greets a logged-in member and loads points, and the switch rows store their settings in TMSharedPUtil. Nothing exercises UserCenterFragment hosted as a tab of BottomNavigationActivity, and nothing checks what night mode does to the page. I want coverage of the visible result, not just of the stored flag.

To get the fragment into a tab, I need the app config the backend serves to name it. AppRunner.startBackend() returns the data directory, and setUp currently throws that value away. I keep it in a field, then rewrite app/appconf/app.json so that its "tabs" array starts with a native tab whose src is UserCenterFragment's class name. Doing it in the served config, rather than building the activity by hand, exercises the real tab loading path. Before launching, I log in and set the "open_times" preference to 1, probably so a first-launch screen doesn't appear first. After advancing two seconds, I assert that the current tab's fragment is a UserCenterFragment so that a wrong setup fails loudly.

Night mode is global state, held both in a TMSharedPUtil preference and in TMThemeManager's mode. A failing assertion halfway through would otherwise leave later tests running dark. So tearDown resets both, saving night as false and setting ThemeMode.DAY, before stopping the backend.

The colour check needs care. Checking a container's background alone isn't enough. A container could be painted but have zero height, or a wrapper nearer to a row could carry a different colour. So the helper first measures and lays out the decor view at 1080x1920, because Robolectric probably won't give real sizes otherwise. For each pair, it asserts that the container (basics_ll, item_one_ll, item_two_ll, item_three_ll) has a positive height. Before that, it climbs from a row inside it (nick_name_tv, tools_rl, font_size_rl, night_sw) to the nearest ancestor whose background is a ColorDrawable, and afterwards compares that ancestor's colour with the expected resource. That nearest painted ancestor is what a user actually sees behind the row. The failure messages name the resource entry so the broken section is obvious.

The flow is as follows. Clicking night_sw should give basics_bg_color_night on the page and item_bg_color_night on the sections. Then I open personal_data_rl, then password_rl, and assert the result is a ModifyPasswordMobileActivity. That screen has no sections, so for it the helper only checks that the page behind validate_mobile_btn is basics_bg_color_night; a section colour of 0 signals this page-only case. I go back twice and toggle again, and the main screen must show basics_bg_color and item_bg_color. That second toggle matters: it catches the case where turning night on works but turning it off leaves stale dark backgrounds on an already-built fragment.

The timing steps, run(300) and advance(Duration.ofSeconds(2)), depend on AppRunner's scheduling. I'll need to confirm they are long enough for the activities to start. The class Javadoc gets a sentence describing this new tab-based night mode behaviour.